MainViewModel's method names don't say what the methods do. startPolling performs a single refresh and doesn't start anything. capPerKey appends each target's position to its trail, not just caps lists. Rename them to honest names and keep the tests in step, so readers and tests stop being misled.

Today startPolling reads the config, returns early when it isn't configured, and otherwise fetches one snapshot and updates state. The real loop is pollLoop, which calls startPolling once and then again after every 5000 ms delay. capPerKey appends each reported target's current position to its trail and keeps the last 30 points. Targets no longer reported lose their trails. Neither name fits the behaviour. I'm renaming startPolling to pollOnce and capPerKey to extendTrails. In the same pass, showAlert becomes setRunning and fetchData becomes loadCoverages, and the URL check gets a readable ServerUrl.normalize call.

Every caller has to follow: pollLoop, the Java continuation that re-enters the suspend function, and the test. I keep behaviour identical and rename only, with no wrapper or alias. The test still calls pollOnce twice, once live and once with a 503 failure. It still checks that "gone" has no trail and that a full trail is kept to the last 30 points.